The picture assignment screen no longer builds against the shared adapter and listener interfaces it plugs into. The picture adapter's listener, its refresh method, the drag callback and the background-selection callback now go by different names. The activity's overrides and calls therefore match nothing. As a result, the create/edit flows that open this screen for adding, reordering, replacing and pairing pictures with a wish background cannot be built. The screen should compile again and behave exactly as before: the picture-source dialog, drag-to-reorder, the shared picture list and background selection should all work unchanged.

PictureAssignActivity implements the picture adapter's listener interface and ViewHolderListener. It overrides onPictureRequested to open the picture-source dialog, where -1 means add. It overrides startItemDrag to hand the view holder to the ItemTouchHelper, and onPicturesReordered to replace the contents of pictureList in place and refresh state. When the adapter already exists, it calls updatePictures on EnhancedSwapablePictureAdapter. In the wish flow, an anonymous StatusListener2 passed to WishBackgroundListAdapter overrides onBackgroundSelected to record the background id and text colour.

The other activities are moving to the same shared names. CreateWishActivity now overrides onStatusChanged on StatusListener2, so onBackgroundSelected here is probably no longer a member of that interface. As far as I can tell, the adapter side now calls its listener PictureActionListener, with onPictureRemove and onPicturesChanged, exposes setPictures, and ViewHolderListener declares onStartDrag. I still need to confirm each of these against the adapter and interface sources. The fix is a pure rename of what this activity implements and calls. I am not keeping compatibility shims or default methods on the interfaces, because the other callers are already moving to the new names and two parallel sets would only drift apart.

The bodies stay exactly as they are. The odd one is onPictureRemove. Despite its name, it is still the hook that opens the source dialog for a position, including -1 for add. I keep that behaviour rather than reading the name literally. The comment on the pictures-changed override also still holds, because the same pictureList object is cleared and refilled. The crop result indexes into that object and save returns it.

What a test should pin down: the activity compiles and attaches to the adapter. Tapping the add slot opens the picture-source dialog with -1, and tapping an existing picture opens it with that picture's position. A drag handle starts a drag through itemTouchHelper. A reorder leaves pictureList in the new order, and save returns it with RESULT_OK. Selecting a background in the wish flow sets backgroundWishId and wishTextColor. A second load through setPictures refreshes the existing adapter instead of creating a new one.